When a transaction is edited and saved in the view-transaction screen, its debt amount is wrong. Saving again without changing anything keeps changing it, so a debt of 15000 turns into 0 on the second save. The debt should always equal the total minus the amount paid, whatever debt was stored before.

On save, ViewTransactionActivity works out the debt as total minus transactionModel.getAmount() minus transactionModel.getDebtAmount(). The debt being subtracted is the one already stored on the model, which came from the previous save. With a total of 115000, 100000 paid and no stored debt, the first save gives 15000. A second save with nothing changed subtracts that 15000 again and gives 0. Saving repeatedly flips the value, and a stored debt can even push it negative. The debt depends only on what is owed and what is paid, so I drop the stored-debt term and compute total minus the amount. That makes the save idempotent.

I could zero the stored debt before computing, but the plain formula is clearer. I still need to check that total and getAmount() are current at this point. A test should save the same transaction twice and assert 15000 both times.